In the share-target conversation list, group type labels sometimes show on the wrong row or linger on rows that should have none. This happens after scrolling, because recycled rows keep stale labels. Each row should show only the label that belongs to its own conversation.

Right now onBindViewHolder sets the title and, for GROUP conversations, asks GroupTask for the group info. Its callback posts to the UI thread through SharedReceiverActivity and then configures holder.type from the group type. Two things go wrong. First, when a holder is rebound to a non-group conversation, or to a group whose lookup has not returned yet, nothing resets holder.type, so the previous label stays visible. Second, the callback closes over the holder. If that holder has been recycled for another conversation by the time the lookup finishes, the late result paints the old group's label onto the new row.

My fix is to hide holder.type at the start of every bind and tag it with the conversation being bound. In the UI-thread runnable, I bail out if the tag no longer matches that conversation. An identity comparison is enough because the check only needs to know whether the holder still shows this exact bind. I'd rather not cancel requests or track positions, since the callback API probably has no cancellation. A test should scroll a mixed list with delayed lookups and check that no stale or misplaced labels appear.